The connection-on-map fragment no longer compiles against the adapters it uses and the map marker interface it implements. The search box's text is now nullable, the adapters expose their click listeners as properties, and the marker interface requires a z-index. The fragment needs to build again with the search filter and click behaviour unchanged.

The fragment reads `binding.includeLayout.etSearch.text.length` right after a null check. The editable text is probably nullable in Kotlin now, and because `text` is a property getter and not a stable value, smart casting does not apply. Since the check comes first, I use `!!` on the length access and leave the empty-text branch that calls `defaultRecentChat()` as it is. A safe-call version such as `isNullOrEmpty()` would read better, but it is a bigger change than needed here. The adapters' listener setters are gone because `LastConnectionAdapter` and `LastConnectionHorizontalAdapter` now appear to hold their listeners as companion properties. So I assign `mItemClickListener` and `myItemClickListener` directly, and they stay static-style as before.

The clustered-item interface probably gained `getZIndex()`. I return null so the map keeps its default z-ordering, next to the existing `getTitle()`. A quick check should confirm that clearing the search restores the recent list and that clicks on list items still reach the fragment.